The adapters and dialogs mark their non-null parameters and return values with a project-local `NeverNull` annotation from app.common.util. Android lint, Android Studio and Kotlin callers do not recognise it, so the nullness contract on the RecyclerView overrides and the Dialog constructor goes unchecked. Please switch these to the standard AndroidX nullness annotation so that tooling enforces the contract in the same way everywhere.

In MarketAdapter, the MarketViewHolder constructor, the return value of onCreateViewHolder, and the parameters of onCreateViewHolder and onBindViewHolder all carry @NeverNull from app.common.util. BankAdapter and the MarketClosedDialog constructor do the same. RecyclerView.Adapter declares these overrides with androidx.annotation.NonNull. Because our annotation is a different type, lint probably sees the overrides as unannotated, which hides override-nullness mismatches and leaves Kotlin callers with platform types. Checking the custom annotation through lint configuration is another option, but it is more to maintain than using the annotation the framework already uses. So in each file I swap the import for androidx.annotation.NonNull and replace every @NeverNull use. Behaviour does not change: the inflate call, the bind logic and the try/catch in onBindViewHolder stay exactly as they are.

Other files probably still import NeverNull, so I need to search the project for every remaining use before deciding whether app.common.util.NeverNull can be deleted. I also need to confirm that the androidx.annotation dependency is on the classpath, which it probably is through RecyclerView. There is nothing here to unit-test beyond a compile. A lint run should show no nullness-override warnings on these adapters.